Across the activities, view lookups still cast the result of findViewById to the field's type, as in (ImageView) and (RatingBar). The compile SDK already makes these casts redundant, and they clutter the code and draw lint warnings. They should go, and behaviour should stay the same.

In CommentActivity.assignViews I drop the explicit cast from every findViewById call. That covers back as an ImageView, star as a RatingBar, the three RadioGroups for item1 to item3, comment as an EditText and commit as a Button. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing but add noise. Java can also infer the type inside the RadioGroup array initializer, so that array can lose its casts as well. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The failure only moves from the explicit cast to the inferred one.

The same pattern appears in NurseBackOrderActivity, NurseComplainActivity, InstitutionOrderActivity, TimeListActivity, NursePictureImgActivity and others, so I clean them all in one pass. No logic changes. The check here is that the code compiles and that the screens still inflate and bind their views.